The parcel writers for classes like b_2 call helpers on com.google.android.gms.common.internal.a.d_2 through single-letter names such as a, w, n, c and b. These say nothing about what they write, and one d_2 class even calls another d_2. Readers have to memorise which letter writes a string, an int or a boolean. The writers should read plainly, with the field ids and wire format kept exactly as they are.

Right now b_2.b opens an object header with d_2.a(parcel), writes fields 1 to 9, and closes with d_2.b(parcel, start). Field 2 goes through n for an int and field 3 through c for a boolean. The rest go through w for strings, each with a trailing false. The helpers behave correctly. The trouble is that their names carry no meaning, so checking a writer against its createFromParcel reader means looking up each letter. The same d_2 helper class is used by v, at and the error-report creator, whose own class is also called d_2. I'll point all of them at the safeparcel SafeParcelWriter, whose names say what each call writes: beginObjectHeader, writeString, writeInt, writeBoolean, finishObjectHeader, and in the other files writeLong, writeParcelable, writeTypedArray, writeIBinder and writeBundle.

A local alias or wrapper around d_2 would only add another layer, so I'd rather call the named writer directly. The mapping has to be exact and one to one. The ids, the order, the nullability flag and the value accessors all stay the same, so only the name of each call changes. In particular w has to become writeString and not some other writer, and n has to become writeInt. The readers in createFromParcel probably still use short names too, and they need a look, but they are a separate step. A round-trip test per creator should show that writing then reading a populated object gives equal field values. That includes null strings and the boolean at id 3.